The share action on the picture result screen is still called shareImg, which is out of step with the picture-based naming used across the rest of that screen's code. It should be renamed to match, so callers and tests refer to it consistently, with sharing behaving exactly as before.

Today shareImg is a suspend extension on PictureResultFragment. It shows the loading dialog before the watermarked bitmap is composed and saved, then launches a block in lifecycleScope that builds the share Uri. Inside that block it reads the fragment's activity again through the labelled receiver this@shareImg, because the fragment may have detached by then, and it returns from the launch if the activity is gone. I only want a new name. The logic, the dialog handling and the early returns all stay as they are.

The catch is that the label on the qualified this comes from the function name. Renaming only the declaration would leave this@shareImg unresolved, so I have to rename that label as well. A deprecated alias under the old name seems unnecessary for a screen-internal helper. The callers, probably the share click handling in the fragment and any tests, still need to switch to the new name. A test should confirm that sharing still resolves an activity and builds the Uri, and that it bails out quietly when the fragment has detached.